The Robolectric test classes lean on each other for small helpers. RubricheContattiTest and ArchivioTest call NewsTest.loadedList and NewsTest.text. The bottom-navigation "select a tab and idle" step is defined in RubricheContattiTest and written out again by hand in ArchivioTest and MainActivityTest. OndaNewsStart repeats the wait-for-news-list logic inline. I want these shared steps to live in one common place that every test can use directly, so no test class depends on another.

Today NewsTest holds two static helpers. loadedList finds R.id.list on the activity and waits until it has children. text pulls a TextView's string out of a row. Other test classes reach into NewsTest to use them. RubricheContattiTest defines its own select, which sets the BottomNavigationView's selected item and then idles. ArchivioTest and MainActivityTest inline that same two-step sequence, and OndaNewsStart inlines the list wait.

Every one of these classes already extends AppTestBase, which owns launch, idle and waitFor. That makes it the natural home. Once the helpers move there, subclasses call them unqualified and no test class imports from another. I rename loadedList to loadedNewsList because it will sit beside other helpers in the base class and wait specifically for "the news list" at R.id.list. text keeps its name. select moves as is, and AppTestBase picks up the View, ListView, TextView and BottomNavigationView imports.

In NewsTest I delete the two helpers and its now-unused TextView import, and point its three call sites at loadedNewsList. I also update RubricheContattiTest, ArchivioTest, MainActivityTest and OndaNewsStart to use the shared helpers and drop their stray BottomNavigationView imports. Behaviour has to stay identical, including the "the news list" waitFor label and the idle after each tab change. The existing tests passing unchanged in their assertions is the check. No new test is needed.